The add-count screen, where users create or edit an account with an amount, no longer fits the rest of the app. It binds to the wrong generated layout class. It calls a resource-string helper, a toast method, a soft-delete DAO method and status/navigation bar helpers under names that do not match what sibling screens now use. Other activities are moving to the same shared helpers, and this one needs to follow. It should build and keep behaving as it does today: the same title, validation toasts, delete confirmation, edit flow and bar colours.

Right now `AddCountActivity` inflates `OptionsDialogBinding` and reads views through it: `firstGroup`, `inputField`, `titleView` and `footerBinding.rightIcon`. Every user-facing string except the help dialog text goes through `ResUtils.getString(StringRes.…)`, every message through `ToastUtils2.show`, and the delete confirmation calls `NoteDao.markCountDeleted`. In `onSetupViews` it sets the bar colours with `e_2.k` and `e_2.g`, passing `h_2.a(color)` for `ColorRes.bar_background`. Those short names say nothing about what they do. The binding name suggests an options dialog, not this screen, so the screen is wired to the wrong layout class.

The sibling screens are converging on one vocabulary. `res.ColorUtils.getString` is the resource accessor, `ToastUtils2.showToast` is the toast call, and `BarUtils.setStatusBarColor` and `BarUtils.setNavBarColor` set the bars. `SynActivity` already swaps `e_2`/`h_2` for `BarUtils`, and other screens replace their `ResUtils` imports with `res.ColorUtils`. If this activity keeps the old names, it is the odd one out, and it probably stops compiling once those helpers go away. So I'll switch to the binding generated for this screen's own layout. I'll route strings through `res.ColorUtils` and toasts through `showToast`, and use the descriptive `BarUtils` calls. That is the whole fix. I'm not adding a wrapper that keeps `ResUtils` alive, because the other screens are dropping it.

There is a name clash to handle. Importing `res.ColorUtils` for strings means the blankj `ColorUtils` that turns a resource id into a colour int cannot be imported too. In `onSetupViews` I'll write it fully qualified as `com.blankj.utilcode.util.ColorUtils.getColor(color)`. That matches the order the old code used: convert the colour, then hand it to the bar setter. `k` and `g` on `e_2` become `setStatusBarColor` and `setNavBarColor`. `SynActivity` and `BudgetClassifyAddActivity` make that same pairing of old letters to new names, so I'm confident in the mapping.

The delete path needs care. In `plusResult` the DAO call becomes `NoteDao.markCountAsTemp(editingCount)`. I still need to open that method and confirm it does the same soft delete the old one did, since the name alone doesn't make that clear. The success/failure toast still depends on the return being `> 0`. The method still ends with `finishResult()` and `dialog.dismiss()`, and the doc comment stays accurate: the screen finishes with a result even when no row changed. The button wiring in `onDelete` stays as is, with cancel on the positive button going to `minusResult` and confirm on the neutral button going to `plusResult`. Only the string lookups change there.

Besides the calls themselves, the view ids used here have to exist in the new binding under the same names. That means `firstGroup`, `inputField`, `titleView` and the included `footerBinding` with `rightIcon`. I'll check the layout that generates it before relying on it. The edit path's transaction handling, the duplicate-name query against `count = ? and uuid <> ? and status >= 0`, and the help dialog text all keep their logic; only their toast and string calls are renamed.

A test should pin down the behaviour users see. It should cover the add versus edit titles, and whether the delete icon is visible in edit mode. It should check each validation message: empty name, empty amount, name shorter than 2 characters, and name already taken. It should check the delete flow's success or failure toast against the DAO return value, and that the status and navigation bars both get the `bar_background` colour. Whether a count deleted through the new DAO method disappears from the lists should be verified too.